When the microphone recorder fails partway through startRecording, for example because MediaRecorder.start throws, the module only logs the error. The half-started recorder and its polling timer are left in place, so a later startRecording cannot bring up a working recording session. A failed start should leave the module in a clean state: the failed recorder is released, and calling startRecording again starts recording normally. Stopping afterwards should release the new recorder as usual.

Today startRecording creates a Timer and a MediaRecorder, then configures the recorder in the required order: source, format, encoder and output file, prepare, start. Everything sits inside a try whose catch only calls Log.i with the exception message. If start throws, _recorder still points at the unstarted recorder and _timer is still live. Nothing releases them. I think the next startRecording is stuck because of that leftover recorder, probably through a check on _recorder that I still need to read to be sure.

The fix belongs in the catch block. If _recorder is non-null, I cancel _timer, release the recorder and set _recorder to null. That leaves the same state as before any start, so the existing start path works again on a later call. I keep the rule that failures are only logged and the caller gets no error. I update the comments to say a failed start releases its recorder and timer. Guarding on _recorder matters because an exception could come before the recorder exists. I'm assuming _timer is always assigned before _recorder, which the order in the method shows.

For the test, the Robolectric ShadowMicRecorder gets a static startFails switch that makes start() throw, otherwise delegating to super.start(). The test sets the switch and calls startRecording. It then clears the switch and calls startRecording again. It reads the private _recorder field by reflection and asserts the new recorder is in STATE_RECORDING. After stopRecording it asserts that recorder is STATE_RELEASED.